The physics step's callback parameters use project-specific interfaces (SizeChangedCallback, Function1Callback) instead of the standard Kotlin function types that the engine's hook classes and other callers work with. The engine's entry point should accept plain Kotlin one- and two-argument functions so that callers interoperate without adapters.

Right now stepBallPhysics takes onBrickHit and onCollectableCollected as SizeChangedCallback, and onBrickDestroyed and onBallUpdate as Function1Callback. Those names are unclear. SizeChangedCallback in particular has nothing to do with sizes here: it carries the (brick, ball) and (collectable, ball) pairs. EngineCallback and EngineListener, which supply these hooks, are being moved onto kotlin.jvm.functions.Function2 and Function1. Once they are, the old parameter types no longer match what callers pass. The alternative would be to keep the local interfaces and wrap the Kotlin lambdas, but that adds adapter objects for no gain.

So I switch the four parameters to Function2 and Function1 and import them. The body should need little change, since invoke has the same shape in both types. Still, any casts to the old interfaces inside the method need a look. The arity matters here: brick-hit and collectable hooks are two-argument, and destroyed and ball-update hooks are one-argument. A test should drive a ball into a brick and check that onBrickHit receives (brick, ball), that onBrickDestroyed fires once on a broken brick, and that stepBallPhysics still returns true only while some ball is active and launched.